The file helper misbehaves in several ways. Looking up a media URI for an image or video path leaves a database cursor open on every call. Compressing a photo that is still over 200 KB at the lowest quality the loop can reach never returns, which hangs the caller. Resolving a picked album image whose id has no row crashes instead of giving null. A "primary" storage document resolves under the app's own Documents folder instead of the shared storage root. A downloads document with a non-numeric id crashes. Each case should give a sensible result: no leak, no hang, no crash, correct path.

In the two lookups that turn an absolute path into a media URI, one for images and one for videos, the code queries, checks `cursor != null && cursor.moveToFirst()`, reads `_ID` and returns a URI, or else inserts a new row. Neither branch closes the cursor, so every call leaks it. I will close it before returning in the found branch, and use `cursor?.close()` at the top of the else branch, where the cursor may be null or empty. Wrapping the whole thing in `use` would also work, but it would restructure both functions for no gain. Two explicit closes keep the early returns as they are.

The compression loops have a real hang. Each pass sets quality to `Math.round(quality * 0.8)`. At 3 that gives 2, and at 2 it gives 1.6, which rounds back to 2, so quality never falls below 2. The existing comment already admits that an image still too large at that point "never leaves the loop". I will add `quality > 2` to the condition of both loops: the one testing `204800` and the one testing `200 * 1024`. The loop still shrinks as far as it usefully can and then stops. I could instead switch to floor rounding or a lower bound, but any floor still leaves some image that is too large, so the loop has to end on quality and not only on size. The comment will now say the image is kept at that quality. Whatever follows the loop then handles an oversized result. I still need to check what each caller does with it, so that it does not assume the limit was met.

`getFilePathOfAlbum` calls `cursor?.moveToFirst()`, ignores the result, and then calls `getString`. On an empty cursor, when no image has that id, that throws. I will fetch the string only when `moveToFirst()` returns true and otherwise yield null, keeping the single `cursor?.close()` after it. The `getColumnIndex` lookup itself stays as it is.

In `getRealPathFromUri`, the "primary" external-storage case builds the path from `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. That only resolves for files that happen to sit in the app's private Documents folder. The document id after "primary:" is relative to the root of primary shared storage, so I will join it to `Environment.getExternalStorageDirectory()`. That call is deprecated on newer API levels, but it is the location the id actually names, and a nullable app dir was already producing paths like "null/...". For the downloads provider, `id.toLong()` throws on ids such as "msf:12". I will use `toLongOrNull() ?: return null`, because only numeric ids name a row under public_downloads.

Robolectric tests should pin each fix down. For compression, a large random black-and-white noise bitmap at device width stays over 200 KB even after `getCompressBitmap`. The test should assert that call returns with a size still above 200 * 1024, and that `compressImage` returns the original path rather than hanging. For picked files, register a media provider that returns an empty `MatrixCursor`, then assert that `getFilePathOfAlbum` yields null for an unknown id. Register external-storage and downloads document providers in the package manager. Assert that "primary:Download/a.pdf" maps to that file under `getExternalStorageDirectory()`, and that the downloads id "msf:12" yields null instead of throwing.

Callers should be revisited too. The file chooser in the web view saves a picked image and hands back URIs. When saving fails it should hand back an empty array rather than crash. A test that turns the Pictures directory into a plain file, so the save cannot succeed, can confirm that the callback receives zero URIs.